Events with parameters go out through several different BoxLogUtils entry points across the app. Some calls pass the immediate-send flag and some leave it out. The join/create class dialog mixes these styles. When it reports "jxgt16" it never says whether to send right away, while "zc1n" and "zc1m" go through a different call. We want every event with parameters to be reported in one consistent way, with the send-immediately choice always stated.

Right now the join and create click handlers in JoinOrCreateClassDialog log "jxgt16" with a type of "1" or "2" through the two-argument logEvent, so the dispatch behaviour is left to that overload's default. Then, after showing the fragment, each handler rebuilds the map with source "havestudent" and calls sendLog for "zc1n" or "zc1m" with false. Other screens use logEvent with three arguments, or log, for the same job. This gives several ways to do one thing. It is easy to drop the flag, and it makes the older entry points hard to retire.

I'm moving all of these parameterized calls to one method, logEventWithParams(event, params, immediate), and keeping the flag each one already passes. For "jxgt16" I pass false. I still need to check that this matches what the two-argument overload does by default, so its dispatch doesn't change without anyone noticing. Calls with no parameters, such as "hzxx044" and "hzxx045", stay on the plain logEvent. The same rewrite applies to other fragments, including callers that pass null for params. That means the new method has to accept a null map. The old sendLog, log and parameterized logEvent overloads still need a look for any remaining callers. A test should confirm that each event still arrives with its params and its immediate flag unchanged.